The example host program fails right after opening some devices. A 4840, for example, is still answering its status request at that point, so the claim reports the device as offline and the program gives up. The example should tolerate this short offline window and retry the claim for a limited time. It should still report real failures.

Today the example opens the service and calls service.claim(1000) once. If that throws, the surrounding handler tolerates only JPOS_E_ILLEGAL and rethrows anything else. A device that is offline just after open, such as a 4840 still answering its status request, therefore aborts the whole run with JPOS_E_OFFLINE, even though a moment later the claim would succeed. I want a bounded retry inside the existing try. It loops until claimed, calls claim(1000), and on a JposException rethrows unless the code is JPOS_E_OFFLINE and less than 1000 ms have passed since the start. Otherwise it sleeps 100 ms and tries again. Rethrowing keeps the outer JPOS_E_ILLEGAL handling as it is.

Retrying on every error would hide real failures, so only the offline code loops. The deadline is set once before the loop, so the total wait stays near 1000 ms plus the last claim's own time. Thread.sleep can throw InterruptedException, which the enclosing method probably still needs to declare or handle, and I should check that. The class comment has to describe the retry. A test should pin down three things: success after a few offline answers, a rethrow once the deadline has passed, and an immediate rethrow for other error codes.